Some local names in the loading spinner class don't say what they hold. In the method that shows the result icons, the two values computed from resultSuccess are named as if they were positions, but they are visibility constants passed to setVisibility. The dialog dismiss listeners and the positive-button click handler also use the meaningless lambda parameter names arg0 and arg1. I'd like these renamed to say what they are, so the code reads correctly and doesn't send the next reader looking for a layout position. Behaviour must not change.

In the result-icon method, the code hides indeterminateProgressBar. It then picks View.VISIBLE or View.GONE for each of the two icons depending on resultSuccess. The values go into positiveIcon.setVisibility and negativeIcon.setVisibility. They are held in locals named successIconPosition and failureIconPosition. Those names are just wrong: nothing about position is involved. The nearby comment and the later extraInfoIconVisibility local already use the "Visibility" wording, so I'll rename them successIconVisibility and failureIconVisibility to match.

The lambdas passed to setOnDismissListener in show() and in showResult() take a parameter called arg0. The positive-button lambda in the builder takes (DialogInterface arg0, int arg1). None of the bodies uses these parameters. They all work through the loadingSpinnerAlertDialog field. I'll name them after what Android passes, dialog for the DialogInterface and which for the button index, so a reader can tell what they are. I'll keep the explicit types on the button lambda, since only the names are unclear, not the types.

I need to check that the new names don't shadow or collide with anything inside those lambda bodies. In particular, no existing local or parameter should already be called dialog or which in the enclosing methods, or the lambda won't compile. The bodies refer to loadingSpinnerAlertDialog, which is a different name. All of these identifiers are local, so nothing outside the file should need updating.

No behaviour changes. Existing tests of result display, dismiss handling and the timeout cancel should pass unchanged, and a successful build is the main check.